The video search debounce in MonitorVideoPresenter2 names its scheduler through `g.a.x.a_2.b()`, an accessor whose meaning is unclear. That makes the threading hard to read and check. The search should clearly debounce on RxJava's standard IO scheduler, matching the other search and request code.

Today `searchVideos` takes text changes from the `EditText` through `e.q.b.c.a_2.a`. It applies `.i(500L, TimeUnit.MILLISECONDS, …)`, which is probably a 500 ms debounce, with the scheduler from `g.a.x.a_2.b()`. Then `.H(...)` maps each `CharSequence` to an observable of `List<MultiItemEntity>`. It is unclear what `g.a.x.a_2.b()` returns. It is probably the IO scheduler, so naming `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers` should make the intent plain without changing behaviour. I still need to confirm that.

The same accessor shows up in `DeviceSearchPresenter`'s debounce and in `VideoMonitorActivity`'s `.G`/`.y` calls. I am changing those too, so the threading reads the same everywhere. I still need to check that results reach the view on the main thread, because the work after the debounce runs off the UI thread. A test should pin down that typing quickly within the debounce window starts only one search, using the latest text.